The shadow node factory casts every colour it gets from its shape map to ArgbColor. It also casts the node from the red ProfileTransformFactory fallback to Paint2. These casts are noise, and they hide mistakes. If the map were ever set up to produce something other than a colour, nothing would complain until a ClassCastException at render time. I want the map's colour conversion and the fallback factory to carry their real types, so this code needs no casts and a wrong setup fails at compile time. The gradient, colour scheme and fallback output must stay exactly as they are.

Right now the factory builds gradient stops in two ways. One way copies each entry's colour with its position. The other adds two pinned end stops, using entries[0] at 0 and the last entry at 1, and fills the inner slots. A comment on the padded branch gives an example of inner stops being pulled towards 0.5. The colour scheme branch sets entries[1] as the accent and entries[0] as the only base colour. The default branch returns a red ProfileTransformFactory node built from a copy of the bounds. Every colour lookup goes through shapeMap.convert and then a cast to ArgbColor. That tells me the map's declared result type is wider than what this factory relies on, probably Object or an untyped parameter. The fallback node also needs a cast to Paint2.

The cure is to state the types at their source and not in each caller. I want shapeMap's converter to be typed so that convert returns ArgbColor. I also want ProfileTransformFactory.createNode to declare a return type that already fits Paint2, probably through a covariant override. Then every cast here can go. I could hide the casts behind a small helper in this class, but that keeps the unchecked cast and only moves it. Typing the map puts any mismatch where the map is built, which is where it belongs.

Other code has to change with this. The field declaration and whatever builds shapeMap need the type parameter. The converter interface probably needs to become generic, and its other users need a look so they still compile. The createNode signature in ProfileTransformFactory has to narrow its return type. Other NodeFactory implementations may also return loosely typed nodes and deserve a look.

Behaviour must not move at all. The index handling in the padded loop stays as it is: the index is advanced before the store, and the end slots are left alone. So do the reads of entries[0], entries[1] and the last entry, and the red fallback. A test should build a factory with a small set of known colour entries. It should check the stop colours and positions on both gradient paths, check the accent and single base colour on the two-entry scheme path, and check that other rows return the red fallback node as a Paint2.